When loading notifications fails, for example on a network error, the screen shows nothing to explain it. Worse, the feed is treated as if it reached its last page, so scrolling no longer loads anything more until the screen is reopened. Also, refreshing from the start does not actually return the list to the top. Failures should be reported to the user, later loads should keep working, and a restart should scroll to the top.

Right now the `done` callback of `findInBackground` handles success and failure the same way. It hides the overlay, stops the refresh spinner, clears the scroll listener's loading state, and then continues. On failure `activities` is null, so nothing is added, and as the existing comment notes, the feed then gets marked as the last page. So one transient error permanently stops pagination, and the exception `e` is never shown. Separately, on page 0 the code calls `scrollTo(0, 0)` on `notificationsList`. That is probably a RecyclerView, which does not scroll through `scrollTo`, so the reset to the top does nothing. `scrollToPosition(0)` is the call that works.

My fix is to return early when `e` is non-null, after the overlay, refresh and loading state are reset. That way the spinner stops and the listener can retry, but the last-page flag is never touched. I would rather stop before the list-building code than add null checks further down, because the failure path should clearly leave the data alone. For the message I use a short Toast with `e.getLocalizedMessage()`. It is shown only when `getContext()` is non-null, since the callback can arrive after the fragment is detached. A test should check three things: a failed query adds no items, it leaves the last-page flag unchanged, and a later scroll still triggers a load.